This fragment imports helpers from packages that no longer match where those symbols are elsewhere in the project: `adapters`, `extensions`, `shared` and `viewbinding`. Other screens already use the current locations. The goal is for the fragment to resolve every dependency from the same packages the rest of the codebase uses, so that the module compiles consistently.

Right now the fragment pulls `OptionSpinnerAdapter` from `adapters`, `setOnClick` and `showToast` from `extensions`, and `PrefManager` and `R` from `shared`. It also uses `fragmentViewBinding` from `viewbinding`. Sibling files are converging on other locations. `PrefManager` comes from `core`, `setOnClick` from `mf`, `showToast` from `com.norlanor.norvovia`, and resources from `com.norlanor.norvovia.R`. I'm aligning this file with those. I'm also moving the adapter to `com.norlanor.norvovia.view_pay.adapters` and the binding delegate to `com.norlanor.norvovia.databinding`.

I'm only changing imports, so the body shouldn't need edits if the signatures match. Two things still need a look. First, whether `R` references here assume members that the app `R` exposes under the same names, since other files needed snake_case ids. Second, whether `fragmentViewBinding` really lives in the databinding package. Imports I'm leaving alone, such as `display`, `formatter`, `mapper` and `recommend`, may also need the same treatment later. Compilation is the test: the fragment must build, and its clicks and toasts must behave as before.